A navigation document cannot describe its own row and page rendering templates (such as "title" or "img") or its navigation events. The typed document subclasses for searchable, filterable, decorated and message screens need this common data on the base class. Each should be readable from the parsed document, and a template that is absent should come back as nothing rather than failing.

Today NavDoc deserializes its id, theme override, toolbar items and similar fields through @JsonProperty, but it has no slot for the "mustache_templates" map or the "nav_events" list. The new subclasses need both on every document, so I am adding them to NavDoc: a Map<String, Object> of templates and a List<NavEvent>. These subclasses are SearchableAndFilterableNavDoc, DecoratedNavDoc and MessageNavDoc, and FilterableNavFragment now reaches its document through getNavDoc(). Both fields default to empty collections, so a document that omits them still gives callers something to iterate over.

I keep the template values as Object, not String, because the JSON may hold non-string values. The lookup getMustacheTemplate(name) calls toString() on the value and returns null when the map is null (an explicit JSON null can set it to null) or when the key is missing. Whether NavEvent deserializes cleanly from the JSON entries still needs a look. Tests should parse a document without either key and expect empty collections. They should also check that a lookup of a missing or null template returns null, and that a present template comes back as its string form.